Collapsible lists in the app depend on an in-house expandable-item manager (ExpandableItemManager) that has drifted apart from the advanced RecyclerView library the swipe views and the memories filter screen already use. ExpandableRecyclerView should hand out the library's standard expandable-item manager, so every screen expands, collapses and refreshes groups the same way, and the in-house copy can be dropped.

Today ExpandableRecyclerView declares its public expandableItemManager field as the in-house ExpandableItemManager, and getRecyclerViewExpandableItemManager returns that type. setAdapter creates a fresh one with no arguments whenever a non-null adapter is passed. Callers such as the memories filter activity take the manager from the getter and give it to their adapter. That adapter is moving to the library's RecyclerViewExpandableItemManager and its notifyGroupItemChanged. SwipeRecyclerView is switching to the same library classes. So this view has to return that type too, or those callers stop compiling. I keep the field name, the getter name and the create-on-set-adapter behaviour, so callers only see the type change.

The library manager's constructor takes saved state. I pass null, which fits because the view has no saved expansion state to restore, and the new manager still replaces the old one on every non-null setAdapter. The rest of setAdapter (layout manager, SimpleItemAnimator cast, wrapping) probably needs a look to check the adapter is wrapped through the library manager and attached to the view. Otherwise getExpandablePosition and group notifications would misbehave. A test should set an adapter, check the getter returns a non-null library manager, and check that group expand and collapse refresh the right row.